The test driver and the tests send keys as bare numbers such as 53, 54, 42 and 35. A reader has to know the ASCII codes to tell which phone key is meant. The key presses should say which key they mean, so the tests read clearly and match the game's own key handling.

In Driver, the constants FIRE, STAR and POUND are set to 53, 42 and 35. choose() steps the menu with press(54). MenuTest and PlayTest pass 49, 52, 56, 51, 48 and 54 directly. These are the character codes of the keypad keys, and MIDP already names them on Canvas as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. I will use those constants in place of the numbers. The values stay the same, so behaviour cannot change. The directional keys go through getKeyCode on the game's Canvas, and I leave that alone. Those presses are game actions that the device maps, not fixed key codes.

Driver already imports Canvas for left(). MenuTest and PlayTest each need the import added. That also lets me shorten the fully qualified javax.microedition.lcdui.Canvas.FIRE in MenuTest. While there, I'll drop the "Job N" prefixes from the test class comments, since they mean nothing to a reader. No new test is needed. The existing menu and play tests must still pass unchanged, and that is what shows the codes are equivalent.